When an OlapQDR member has a level but no hierarchy, converting the QDR to its pairs string and reading it back loses data. The level is not recovered and the member comes back wrong. Round-tripping through getDimMemberPairs and setDimMemberPairs should preserve the data, the missing hierarchy and the level of every member. This matters for anything that persists or passes QDRs as strings.

When a member has a level but no hierarchy, getDimMemberPairs writes "::" followed by the level. That places the level directly after the separator with an empty hierarchy slot. setDimMemberPairs tokenizes on separators and treats "::" as part of a name, so the hierarchy and level positions don't line up on the way back. The simplest fix is to keep a placeholder in the hierarchy slot. I'll write ":null:" before the level, and on parsing turn a hierarchyID equal to "null" back into a real null. I could have changed the parser to accept an empty field instead. But the tokenizer logic around "::" is more delicate than a literal placeholder, and the writer already controls the format.

One edge case is a hierarchy that is genuinely named "null", which would now read back as null. That is probably acceptable, but it is worth noting. The test should round-trip two members, one with a level but no hierarchy and one with both. It should then check that the first keeps its data and level and has a null hierarchy, and that the second keeps its hierarchy.